When a scene is moved into a box in the temp station, the temp-station red tip ends up tied to the wrong thing. Afterwards, sending that box to the recycle bin leaves the tip showing. The tip should follow the scene, so it clears when the box holding the new scene is recycled.

In the recycler choose dialog, when the temp station is open, I look up a temp-station key with `RedTipsTempStation.getInstance().getPathContainsIdKey(sceneName)`. The method's name says it matches paths by id, but I pass the scene's name. The log line also talks about `getPathContainsNameKey`, which no longer fits the call. The lookup probably finds nothing, or the wrong key, so the stale tip stays. The fix is to pass `sceneId` and make the log line say `sceneId` and `getPathContainsIdKey`. The rest of the block stays the same: remove the key only when it is non-empty, then refresh.

`SceneAddActivity` makes the same call in its move flow, so it needs the same correction. I'll also fix its comment there. A UI test should follow this path. It creates a scene and two boxes in the temp station, then moves the scene into box A. It checks that the temp-station dot appears and that one row shows "新". Then it recycles box A and checks that only box B is left and the dot is gone. The row helper should also tolerate a missing RecyclerView.